The form-field identifier type in app.form is called J_2. Its shared email constant is called m, and its factory is I_2.a. These names say nothing about what they do, so code and tests that build or compare field identifiers are hard to read. One file even imports J_2 under an alias to get a usable name. The identifier type, the email constant and the factory should have meaningful names everywhere they are used. Behaviour must stay the same.

J_2 is a data class in app.form that wraps a field name, and two of them with the same name are the same field. Its companion holds m, the billing_details[email] identifier, and I_2.a builds one from a name. The names are opaque, so one mandate source imports J_2 as IdentifierSpec just to make its code readable. I'll rename the type to IdentifierSpec and the constant to Email, and turn I_2 into Identifiers with a generic function. Keeping J_2 as a typealias would be less churn, but then two names would point at one type. A single clear name is better. The JvmField and JvmStatic annotations stay, so Java callers such as CarListRoutes and StateMapper keep the same call shape with new names.

Every reference has to move: Adapter.buildActions, the Java callers, the FieldSpec class, and the tests for CarListRoutes, Adapter, DispatchFunction and the AU BECS mandate element. The aliased import becomes a plain one. There is a trap: ui.mandate has its own J_2 and I_2, which look alike but are different types, and they must not be touched. In this test, option and the SEPA assertion now use IdentifierSpec. The checks still pin down that a SEPA option carries the sepa_mandate identifier, and that it depends only on mandate being allowed.